The activities in the app have built up dead and confusing code. In attachBaseContext, each one opens a preferences editor it never uses and reads the settings file a second time. Some activities also make calls whose results are thrown away, such as a stray TextUtils.isEmpty call. Field and variable names are unclear: a list of category names is called categoryName, and there are names like llm, prelang and priceF. The goal is a cleanup that keeps current behaviour exactly while making the screens easier to read and maintain.

In NewCategory, attachBaseContext gets the "settings" preferences, opens an Editor it never uses, then fetches the same preferences again before reading "Lang" with a fallback of "en". Only the first fetch and the read matter. Opening an Editor without committing it has no effect, so removing it changes nothing. The same pattern appears in NewItem and StartActivity, whose fallback is the expression DEFAULT_INDEX == 0 ? "en" : "", which always yields "en". In DetailsActivity and ItemActivity a bare edit() call is made on the preferences and discarded. I will collapse each of these to a single read with a literal "en" and drop DEFAULT_INDEX. Other code may still reference it, so I need to check that before deleting it.

The snackbar helper in NewCategory calls TextUtils.isEmpty("Action") and ignores the result. That is the only use of TextUtils, so the import goes too. The field categoryName holds a List<String> from getCategoryNames(), so I will rename it to categoryNames. This also fixes a confusing overlap: in CategoryNameExistsTask the loop variable is also called categoryName, which is why the code currently copies the outer field into categoryNameListAsync through NewCategory.this. Once the field is renamed, the loop can iterate categoryNames directly with no alias. The comments describing the null-until-first-emission behaviour stay accurate under the new name and need updating only for the rename.

I will leave the null case alone. If the task runs before the observer delivers a list, iterating a null list still throws a NullPointerException, as it does today. Fixing that is a behaviour change and should be decided on its own. The same applies to allItems in NewItem.

Elsewhere the changes are just as mechanical. In NewItem I will remove the discarded `new ItemActivity()`, merge the duplicate ActionBar lookups, and reuse `prefs` for the editor. I will also rename llm, idItem, priceF, prelang and the Intent `i`. Since nothing observable should change, tests should confirm three things: a missing "Lang" key still resolves to "en", a stored "Lang" is still applied, and a duplicate category name is still detected as existing.